`ReloadButtonContent` (both lambda variants) still talks to the composer through the old call shapes. It uses `shouldExecute` with the mask bit first, the typed helpers `changedBoolean` and `changedObject`, the raw `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, and `endGroup(false/true)`. The surrounding composables are moving to the composer's current accessor-style API, and this class needs to follow. The aim is that the reload button renders, skips, remembers its click handler and rotation layer, and balances its groups exactly as before, now expressed through the current API.

Each of the two variants in `invoke` works the same way. It reads the changed mask and decides whether to render from `(changed & 3) != 2`, then passes that decision together with `changed & 1` into `composer.shouldExecute`. If the body runs, it remembers a `ClickHandler` keyed on `enabled` and `onClick`. It then opens a reusable row node, creating the node only while inserting and reusing it otherwise. Inside a replace group it draws the reload icon with a remembered `RotationLayer`, and the second branch also draws the animated label. Finally it closes the replace group and then the node. If the body does not run, it calls `skipToGroupEnd`.

None of that logic needs to change. What does need to change is how it reaches the composer. The other composables being updated alongside this one (`MapComposables`, `FeedRenderer`, `LayoutHelpers`) all move to the same forms. `shouldExecute` now takes the boolean first and the int second. Change checks go through an overloaded `changed`. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the inserting flag from `getInserting()`. The two meanings of `endGroup` become `endReplaceGroup()` and `endNode()`. This class should use the same forms so the call sites stay consistent with the rest of the codebase.

I am treating this as a strict one-to-one translation, not a chance to restructure. The `|` between the two change checks has to stay non-short-circuiting. The comment explains why: the composer must record both values on every pass, and writing `||` would silently break slot alignment. The group keys (`-138846584`, `1366628065` and the others), the `RotationLayer` and `LabelContent` indices, and the `$changed` constants passed to `draw`, `animatedContent` and `rowMeasurePolicy` all stay exactly as they are. Folding the two nearly identical variants together would be tempting, but it would mix a behavioural refactor into what should be a mechanical migration.

The easiest place to make a mistake is the `endGroup` mapping. `endGroup(false)` closes the `startReplaceGroup` inside each icon branch, so it becomes `endReplaceGroup()`. The trailing `endGroup(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. If I swap these, the groups stop balancing and the failure only shows at runtime. The `shouldExecute` swap is lower risk, because the boolean and int parameters have different types and a wrong order probably fails to compile. I still want to check every call site by eye. I also need to confirm that `changed(enabled)` resolves to the primitive boolean overload and not an `Object` one. Otherwise `enabled` gets boxed and compared by equality, which should give the same answer but changes which overload runs. `changed(rotation)` is an object check either way.

Beyond this file, every remaining caller of the old names has to be migrated, or they will stop compiling if the old members go away. The diff touches more files than I can review here, so I will grep for `changedBoolean`, `changedObject`, `changedInt`, `changedFloat`, `compoundKeyHash`, `currentLocalMap`, `.inserting` and `endGroup(` across the project.

A test should pin down that behaviour is unchanged, in both variants. On first composition, the row node is created and the icon, plus the label in the second branch, is present. The `ADVANCEBET_RELOAD_ICON` tag appears only in variant 0. Recomposing with the same inputs reuses the node and the remembered click handler. Changing `enabled` or `onClick` rebuilds the handler. Changing `rotation` rebuilds the layer. A skipped pass leaves the earlier output intact. If the composer exposes a way to check group balance after composition, that check is the best guard against swapping `endReplaceGroup` and `endNode`.